The data-binding classes gate view calls such as setAlpha, setContentDescription, setRotation and setBackgroundTintList on a cryptically named static, ViewDataBinding.o. That makes the API-level checks hard to read and hard to review. They should read clearly as build SDK version checks, with the same behavior.

Every binding implementation, including this player-controls one, compares the bare static field ViewDataBinding.o against a number before calling version-gated view APIs. Here that means setAlpha at 11 and setContentDescription at 4, and elsewhere setRotation at 11 and setBackgroundTintList at 21. The field name says nothing about its meaning. The only hint is the context, which shows it holds the build SDK int. I want a named accessor, getBuildSdkInt(), used at every call site. A local rename of the field would not cover the other classes, and the accessor leaves room to swap the value in tests.

The thresholds, the dirty-flag masks such as 0x306 and the order of the calls all stay exactly as they are. Only the source of the SDK value changes. The accessor still needs adding to ViewDataBinding, returning the same value the field holds. The other bindings need the same swap, and so does the OnboardingBinding2 comment that names the field. A test should check that the gated setters still run when the SDK is at or above each threshold and are skipped when it is below.